The holding helper's numbered entry points are being retired across screens in favour of the plain ones, and the music list screen still uses the old calls. It should use the same setup as the other list screens, so that one holding API serves the whole app.

Right now the music list fragment builds its holding helper with HoldingHelp.create2. It casts the adapter to DefaultHoldingAdapter, calls initDefaults before it reads loadingView and emptyView, and wraps rootLayout with wrapView2. The sibling music add fragment already calls initViews on the adapter, and it and the other holding screens are moving to create and wrapView. This file is the odd one out. If the numbered variants go away, this fragment would probably no longer compile.

I'll switch to create, initViews and wrapView. The order stays the same, with initViews before reading the views, as the existing comment requires. I'm not adding a compatibility shim, because every caller is moving in step. I still need to check that initViews gives this fragment the same loading and empty views that initDefaults did. A quick check should confirm that the loading and empty views are non-null and that rootLayout sits inside the wrapper.